The Robolectric screen tests extend a base class that lives in the Cuenta package, yet tests in other packages (Config, messaging) extend it too and repeat the same AlertDialog-confirming boilerplate. The base should be shared app-wide so every test uses the same helpers without reaching into an unrelated package.

Today IngresarTest and its siblings extend AccountTestBase, which sits in com.evnoro.evnoro.Cuenta. Tests in other packages, such as UploadRegPhotoTest and MyFirebaseMessagingServiceTest, import it from there. Some tests also confirm an AlertDialog by hand: they cast ShadowDialog.getLatestDialog(), click BUTTON_POSITIVE and then call settle(). The class is really the app's shared Robolectric base, so I want it at the root package as com.evnoro.evnoro.AppTestBase, with a confirmDialog() helper that does the click and the settle together.

While I'm moving it I'm also renaming visible() to shown(). For IngresarTest that means importing AppTestBase and switching the one visibility check, the one that asserts panelcontenido is still up after a failed login. Every other subclass needs the same change to its import, parent class and calls. The old base probably has to go, and any leftover callers need a look. The tests' meaning should stay the same. A bad password should still leave the form shown, with no "ingreso" flag saved.